Several fields and methods in the game are named for something other than what they hold. In GameLogic, the counter that keeps the highest coin total and is drawn beside the record icon is called lifeCount. Elsewhere, the current volume is called score, the about text is treated as help, and so on. These misleading names make the code hard to follow and invite mistakes. Rename them so each name matches its meaning, with no change in behaviour.

In GameLogic, lifeCount is not a life count. When a coin is caught, coinCount goes up, and lifeCount is raised to coinCount whenever coinCount exceeds it. The HUD then draws lifeCount next to hudImages[1], which the class comment calls the record icon. So the field is the best score. SceneView reads it in load() and, in reset(), writes it to the RecordStore when it beats the stored record. That makes reset() misnamed too, since it saves. I'm renaming the field to bestCount and SceneView.reset() to save(). I'm not adding a separate field, because the field already does the job.

Because bestCount is public, every caller has to change at the same time. That covers SceneView's load() and the newly named save(), and the tests that assert on gameLogic().bestCount and fresh.bestCount. The related misnamings get fixed in the same pass: stageRenderer becomes record, hasSave becomes soundOn, optionIndex becomes volumeBars, helpLines becomes aboutLines, introText and endingText become helpText and aboutText, and score/getScore become volume/getVolume. The tests read some of these by reflection through field names, so those string names must match. No comparison or value changes. The existing tests, for example that one coin gives bestCount 1 and that WIN_COINS survives a fresh SceneView, should pin this down.